Several activities, including ZalreLorActivateActivity, register their result launchers with an unclear `f1_2(4)` contract imported from `androidx.fragment.app`. That contract is not the standard one. These registrations should use the standard AndroidX "start activity for result" contract, so the launchers build against the real library and stay readable.

ZalreLorActivateActivity registers `rechargeLauncher` by calling `registerForActivityResult(f1_2(4), ResultCallbacks(9))`. It imports `f1_2` from `androidx.fragment.app`. That name does not say what it does, and it is probably not something the published library exposes under that package. The callback `ResultCallbacks(9)` and the launcher's role make it plain that this is meant to be the plain start-activity-for-result contract taking an Intent. So I'll swap in `ActivityResultContracts.StartActivityForResult()` and import it from `androidx.activity.result.contract`. I'll also drop the `f1_2` import. The callback argument and everything else in the file stay as they are.

The same `f1_2(4)` pattern appears in other activities, such as BookingUserActivity, the insurer screens and ValtaNexInputActivity. They all need the same replacement so no file keeps depending on `f1_2`. Some of them also have stray imports that need fixing. `ResultCallbacks` still needs a look to confirm it implements `ActivityResultCallback<ActivityResult>`, since the result type now has to match. A compile check plus one launch-and-return path that reaches the callback would pin this down.